The contact list fragment talks to the event bus through unreadable calls: sh.c_2.c().m(this) to register, .q(this) to unregister, and a @sh.j_2 annotation on its handlers. That leaves it out of step with the rest of the codebase, which is moving to the standard greenrobot EventBus API. Some of its imports, such as the contacts-changed event and PreferenceService, also point at old package locations. The fragment should register, unregister and subscribe in the standard, readable way, with correct imports. Its behaviour must stay exactly as it is: the same handlers, the same sticky flags and main-thread delivery, and the same lifecycle points.

Right now ContactListFragment registers itself in onResume through sh.c_2.c().m(this) and unregisters in onPause through sh.c_2.c().q(this), before super.onPause(). Its four onEventMainThread handlers are marked with @sh.j_2. Two of them are sticky: ContactsLoadedEvent and InvitesPendingEvent. The other two are not: InvitesChangedEvent and ContactsChangedEvent. All four use ThreadMode.MAIN, which already comes from org.greenrobot.eventbus. So these names are probably just unreadable aliases for the EventBus default instance and the @Subscribe annotation, though I can't tell that from the names alone. In the other files in this batch, c_2.c().h(...) becomes EventBus.getDefault().post(...) and c().g(this) becomes isRegistered(this). Reading m as register and q as unregister is consistent with that.

I'll use EventBus.getDefault().register(this) and unregister(this), and replace @sh.j_2 with @Subscribe, keeping the same sticky and threadMode arguments. I'm choosing the library API directly over some wrapper, such as the EventBusService the settings repository is being moved to. The fragment already depends on ThreadMode from the library, and the other files call EventBus.getDefault() directly. The sticky flags have to stay exactly as they are. ContactsLoadedEvent may be posted before the fragment resumes, so dropping sticky=true would leave loadedSwitcher stuck on the loading child.

Several imports also need to follow packages that are moving elsewhere. ContactsChangedEvent now lives under events, and PreferenceService comes from app.device, the same as in the other files. The DismissClickListener import from app.dialogs2 is probably needed by code further down in the file, and I still need to check where it is used. Register and unregister have to stay paired in onResume and onPause. Registering twice would throw in EventBus, so I won't add an isRegistered guard here. Nothing in this fragment calls register anywhere except onResume.

For testing, I'll post a sticky ContactsLoadedEvent before the fragment resumes and check that once it resumes the switcher shows child 1 and the invite layout is hidden. I'll post ContactsChangedEvent and check that the contacts refresh and the empty state updates. I'll post InvitesChangedEvent while the adapter has no rows and check that the invite layout becomes visible. After onPause, posting any of these events should have no effect on the fragment.